When the dialer's number field gets filled by picking a number from the matching-contacts list, or by tapping the matched contact's name or avatar, the cost hint under the number does not update. It keeps whatever it showed for the number that was typed before. For example, it may still show a "USA" rate while the field now holds an internal extension. Typing or deleting a digit refreshes the hint, but these two ways of filling the field do not. The hint should always describe the number that is actually in the field, however that number got there.

In DialerFragment.onClick, the ivAvatar and tvMatchedName cases copy the matched number into mEdNumber and move the selection to the end, then break. That path never calls performCdrRequest. The comment above the switch even says that only digit keys, 0 and delete start a CDR lookup. The handler for a choice from the matches list behaves the same way. When the phone is not empty, it sets the text and selection, then goes on to checkData. Neither path asks for a fresh cost hint, so tvCdrInfo goes stale.

I could hook a text watcher on mEdNumber so that any change triggers a lookup. The fragment already sets text deliberately and skips a reload once in onLoadFinished, though, so a watcher would probably cause extra or duplicate requests. It could also fire for "*" and "#", which are meant not to trigger a lookup. I will call performCdrRequest explicitly in the two places instead, and update the onClick comment so it lists the matched-contact views. For the list pick, the call goes after setText and setSelection and before checkData. The empty-phone branch stays as it is. For the matched views, I call it after the if block, so it runs even when that block does not set the text.

In DialerTest, I add a second contact, "Bob Work" with 10025, so that after deleting back to "100" the matches list holds more than one entry. The test types 10023 and deletes down to 1002. A second delete leaves "100", and I wait for a hint starting with "USA". Then I open ibViewList and click the first item, Bob Brown. I assert the field reads 1002 and the hint becomes "Internal: 0.00 per minute". After that I delete again to get the USA hint back, tap tvMatchedName, and check for the same internal hint.